The TmdbVideo serializer writes its fields through an encoder type and methods whose names say nothing: `b_2`, `a`, `T`, `M`, `E`, `K`, `O`. Nobody can tell which call writes a string, a boolean or a nullable value, or what guards each optional field. The "should I write this default?" check also receives only the descriptor, never the field index, so it cannot answer per field. The serializer should use the standard kotlinx.serialization encoding API with readable names and a per-field default check. The output must stay the same, so existing TMDB video payloads keep round-tripping.

Today `serialize` in TmdbVideo's serializer gets a composite from `encoder.a(descriptor)`, typed as `g0.b_2`. Each of the seven fields is guarded by `beginStructure.T(descriptor)`, OR'd with a comparison against the field's default. The defaults are "" for id, key, name, site and type, false for official, and null for language. Strings go through `M`, the boolean through `E`, and the nullable language through `K` with `n0_2.a`. `O` closes the structure. Only the inline comments make any of this readable.

The core problem is the guard. `T(descriptor)` takes no element index, so it cannot ask whether a given element's default should be written. kotlinx.serialization's `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` is built for exactly that question. I'll move to `encoder.beginStructure` and `CompositeEncoder`, using `encodeStringElement`, `encodeBooleanElement`, `encodeNullableSerializableElement` and `endStructure`. Each guard passes its own index, 0 through 6, matching the index already used in that field's write call. I'll keep the default comparisons as they are, including `j_2.a` for string equality, the plain `official` truth test and the `language != null` test, along with the comments. The goal is clearer naming, not a change in what gets emitted.

I could keep `b_2` and just rename its methods, or add an extension layer that maps the short names to readable ones. I'd rather not. Other serializers are moving to the real `CompositeEncoder` together with this one, including ProfileRecord, StreamAddon and TraktMovie. A second, parallel naming would split the codebase and still leave the index-less check in place. Using the library interface directly also means any format honoring per-element defaults gets the right answer.

Edge cases are mostly about defaults. With defaults not requested, an empty id, a false official or a null language must still be skipped. With defaults requested, all seven elements must appear. Language keeps going through the nullable path with `n0_2.a`, so an explicit null still encodes correctly when defaults are forced. The `g0.b_2` import goes away from this file. Any other file still importing it probably needs the same treatment, and `b_2` itself is worth checking for remaining users. The `deserialize` side should read the same indices, and it still needs a look to confirm nothing there relied on the old names.

A test should round-trip a fully populated TmdbVideo and one with every field at its default, under a format with default encoding off and again with it on. With it off, the all-default instance should encode to an empty object, and a video with only official set to true should emit only that key. With it on, all seven keys should be present, including a null language, and decoding should give back an equal object.